The network descriptors that extend NetworkAdapter2 use inconsistent method names for the same accessors, such as getAdapterVersion, getAdapterKey, getSdkName and getKey. The Yandex descriptor should follow the agreed names so every network is read the same way. It should also hand out the current Yandex bridge adapter.

YandexAdapterFactory extends NetworkAdapter2 and returns its version string from getAdapterVersion. Other descriptors are moving the same accessor to getSdkVersion, and their class accessors to getSdkClass. With mixed names, code that walks all descriptors probably cannot rely on one method. I am renaming getAdapterVersion to getSdkVersion here and keeping @Override, so the compiler checks that the name matches the base class.

createAdapter currently builds a YandexAdapter. It should build YandexAdsBridge from the bridge package, so I am adding that import. The constructor argument and the returned string stay as they are.

I still need to check that NetworkAdapter2 declares getSdkVersion, and that any caller or other subclass still using getAdapterVersion gets updated. A test should assert that getSdkVersion returns the same value the old accessor did, and that createAdapter returns a YandexAdsBridge instance.